The attachment send view model still depends on our own copies of coroutine and flow types (a local Job, a BufferedSharedFlow) and on the old ExceptionLogger for reporting failures while the upload state is derived. It also resets its sending flag through an internal state-update call, not the public API. These duplicates drift from the real kotlinx library and keep errors out of our crash reporting. The view model should use the standard kotlinx.coroutines types, its public StateFlow API, and report mapping failures through CrashlyticsWrapper, with the same behaviour as today.

Today the view model holds progressEvents as a BufferedSharedFlow and imports Job from a local coroutines package. It builds uploadState by passing a MappedFlow over the connection events to LiveDataAdapters.asLiveData, with a FunctionReferenceAdapter that points at ExceptionLogger.logException on the exceptionLogger instance. clearSending sets sending to false by calling updateState(null, Boolean.FALSE). As I understand kotlinx's state flow, a null expected value there means an unconditional write, so setValue(Boolean.FALSE) should behave the same, but I still need to check that. setValue is the public call and does not rely on implementation internals. The initial null of sending stays distinct from false, as the comment says.

I want to switch to the library types rather than keep the shims: progressEvents becomes a kotlinx MutableSharedFlow, Job comes from kotlinx.coroutines, and the ExceptionLogger reference gives way to CrashlyticsWrapper.recordException with the matching (Ljava/lang/Throwable;)V signature. The adapter that wraps that reference is named KeyEventCallbackAdapter, which is unclear for this use. It takes the same arguments in the same order (arity 1, receiver, owner class, method name, signature, flags, 19), so the call shape does not change. The receiver is now getCacheRepository(). I have to confirm that this really returns the CrashlyticsWrapper instance; if it does not, the reference would be bound to the wrong object. I also need to check that whoever builds progressEvents now passes a MutableSharedFlow. The same migration touches the flow wrapper that collects through a ChangeFlowCollector, which now takes CoroutineSingletons from kotlin.coroutines.intrinsics.

A test should pin down three things. First, clearSending moves sending from null to false. Second, progress starts at 0. Third, an exception thrown while mapping connection events reaches CrashlyticsWrapper.recordException and does not crash the LiveData.